The tool management screen still reads and writes its two on/off switches, caller-location display and bank-message reminder, through the old generic options table, with raw keys and integer flags. The rest of the settings code is moving to typed preference accessors. This screen should move with it so that both switches are stored and read the same way as elsewhere. Each switch should still show its saved state when the screen opens and save the new state when it is toggled.

Right now the activity holds an OptionsTable, built in onCreate with the table name "OptionsTable" and the shared DaoGroup. When a switch is toggled it calls setOption, passing either OptionsTable.ATTRIBUTION_KEY or BankMessageOptions.REMIND_KEY, an empty string, and showToast turned into 1 or 0. bindSwitchItem reads the state back through getAttributionShow and getBankMessageRemind. So the screen has to know about two separate option classes and the integer encoding, and the neighbouring IP-call screens are already leaving this raw key style for a dedicated store.

I plan to swap the field's type to SettingPrefs, built from the same storage, and use its boolean accessors: setBelongType and isBelongType for tag 0, setBankPrompt and isBankPrompt for tag 1. Two imports go away, BankMessageOptions and OptionsTable. I could have kept OptionsTable and only wrapped the keys locally, but that would leave this screen as the one place still holding the key strings. I keep the field name optionsTable so the switch statements stay small. One thing still needs a look: whether SettingPrefs reads the same underlying rows as the old keys. If it does not, values users already saved would appear reset.

The null case stays as it is. The constructor still sits inside a try/catch, and a failure leaves the field null, just as the existing comment warns. A test should pin down that toggling each tag and rebinding shows the same checked state, and that tags 0 and 1 never affect each other.